When an HTTP error response has a body that can't be parsed, has no "error" object, or is null, the app currently shows nothing and the user gets no feedback. A simple OK dialog should appear with the general status message instead, so the failure is never silent.

In the HttpException branch, when justShowOkAndFinishActivity is false, the code parses errorBody().string() with JsonParser and expects a shape like {"error": {"status_code": ...}}. Any exception thrown on the way, such as a parse failure, a missing "error" object, or a null body, lands in an empty catch. So the user sees no dialog at all. That is the bug: error handling that is silent exactly when the server response is unexpected.

I'll fill the catch with a MessageDialog of DialogType.OK_BUTTON. It uses getString(R.string.ok2) as the button title and errorMessageMain as the text, and its click listener just dismisses it. That follows the dialog pattern used elsewhere in this method. I won't try to re-read the body in the catch, because errorBody().string() has already consumed it. I'll also update the comment above the parse so it describes the fallback instead of "shows nothing". A test should give a malformed body, a body without "error", and a null body, and check in each case that one OK dialog with errorMessageMain appears.